The passage select listener has fallen out of step with the rest of the editor code. The editor now keeps the Bible it is tied to in a field called file instead of biblePath, and passage references now name their four parts book, chapter, verse and word. This listener still uses the old names, so the project no longer builds. It should behave exactly as before: open the editor's Bible, or the first installed one, save the passage as that Bible's position, and close the editor with result 10.

Right now the listener looks for an open BibleBookView. If there is none and owner.editor.biblePath is null or empty, it scans for the first installed Bible. If biblePath is set, it loads that file. If a Bible is already open from a different path, it switches to the one the editor names. It then maps the passage with VersificationMapper.toStandardRef, passing getBookKey, getBookNumber, getChapter and getVerse. The result is stored in shared preferences under the book title as four numbers separated by spaces. Both the field and those getters have been renamed elsewhere, so this file refers to names that no longer exist.

I will only rename things and leave the logic alone. Every read of biblePath becomes file. The four accessors become getBook, getChapter, getVerse and getWord, in that order. My reading is that the renaming shifts the names down one place rather than changing what each slot holds. NoteViewerAdapter makes the same shift, with getChapter becoming getVerse and getVerse becoming getWord. That means toStandardRef gets the same four values in the same order, and the stored string keeps its format. PassageApplyListener changes in the same way but reaches the activity through owner.activity. Here I keep owner.editor, since that is the reference this listener's owner already has. I will keep the null and empty-string checks exactly as they are, so the fallback that scans for an installed Bible still applies.

A test should open the editor with a file set and with none, apply a passage, and check that the preference under the Bible's title holds the same four numbers as before. It should also check that the result code is 10. Any other code that still reads biblePath or the old reference getters will need to be updated too.